Filter items set their text size from a dimen resource, and other screens do the same through a tangle of differently named DisplayUtil conversions. Labels can therefore end up inconsistent or wrongly scaled. Every such call should go through one conversion with a single, clear meaning.

In PanelFilterView, both createCommonFilterItem and the LinearLayout-wrapped variant pass R.dimen.px_28 through DisplayUtil.getTextSize into setTextSize(float). That setter reads its argument as sp. Elsewhere the same px_28 dimen is sent through getDimension, dimenToPx, getDimensionSize, dimenToSp, dimenToTextSize, getDimenPx and getDimensionPixelSize. From their names, some of these probably return raw pixels. A pixel value used as sp would scale a second time. I can't tell from this file exactly what getTextSize returns, so I won't claim it is wrong here. The real problem is that callers have to guess which helper is meant for setTextSize.

I'll route every dimen-to-text-size call through one helper, getDimenTextSize, and switch both calls in this class to it. Colors, padding and the tv_text id stay as they are. Many other classes need the same swap, including SkuInfoDialog, the popups, the upload and publish views, NewCategoryAdapter and RefreshButton. RefreshButton's comment should name the new helper. While I'm there, dp2px callers move to dpToPx. A test should check that a TextView sized from px_28 reports the same getTextSize() in pixels on every call site.